Personal identity verification does not actually verify anything. Starting an ID check or a face check only writes a log line, and the vendor verification SDK is never initialised, so the caller's callback never receives a result. Both flows should run through the XinYan SDK, using the merchant details from the verification configuration. Each result (success flag, message, and the token for face checks) should reach the caller and be logged without exposing the ID card number.

Right now `PersonalVerifierImpl` stores the latest callback and logs the transaction number in the ID flow. In the face flow it logs the transaction number and name. After that nothing happens: `initSdk` is empty, and no result ever comes back. The vendor library is `XinYanSdk`. I'm wiring both flows to it directly, not adding another abstraction layer, because the verifier interface already is that layer. The ID flow calls `startIdVerify` with the activity and transaction number. It forwards `needInput`, `success` and `message` to `onIdVerifyResult`. The face flow calls `startFaceVerify` with the name and ID card number and hands back the token, success flag and message. I still need to confirm which callback method is meant to receive the face token. Both result paths log the transaction number, success and message, never the ID card number, which keeps the existing rule.

`initSdk` passes `getMemberId()` and `getTerminalId()` from the configuration into `XinYanSdk.init`. This depends on the configuration being set first. The lifecycle node now reads it from an asset file and throws if the file is missing or invalid. I still need to check that `initSdk` runs only after `setConfiguration`; otherwise it hits a null configuration. A test should check that each SDK result reaches the callback with the same values. It should also check that initialisation uses the configured member and terminal IDs.